The crop view builds the list of the current frame's four corners, clockwise from the top left, in two separate places: once when drawing the outline and handles, and once when computing the perspective crop. If one copy is edited without the other, what the user sees and what gets cropped can quietly drift apart. I want the corner order written down in one place and used by both drawing and cropping. The on-screen outline, the handles and the cropped bitmap should look and behave exactly as they do now.

Right now onDraw gets the current frame from mFrames at mIndex and fills an eight-float array. It walks TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT and writes each corner's x and y. Then it maps the array through fitMatrix and draws four edges and four circles. The crop path builds an array in the same order from the tl, tr, br, bl points and passes it as the source to setPolyToPoly, with the destination rectangle 0,0 / width,0 / width,height / 0,height. Those locals probably come from the same frame; I should confirm that before relying on it. The two orderings match today only because someone typed them the same way twice.

I'll pull the corner walk into one private helper that returns a fresh float array of bitmap-pixel coordinates. Both callers will use it. A fresh array on every call matters: onDraw calls matrix.mapPoints on the result in place, so sharing a cached array would leave screen coordinates in it and hand them to the next crop. I'm not changing the crop to read the array instead of the PointF locals everywhere. The width and height estimates still need distance() between PointF pairs, so tl, tr, bl, br stay for that. Only the setPolyToPoly source comes from the helper.

In onDraw the loop counter used to be reused from the fill loop. Once the fill moves out, I have to declare i in the drawing loop itself. The modulo wrap-around with (i + 2) % 8 and (i + 3) % 8 stays as it is, so the last edge still closes back to the top-left corner.

Behaviour should not change, so a test should check that. Cropping a known quadrilateral should give the same pixels as before. The drawn corner positions for a given frame should be the same mapped points. The frame's stored PointF values must stay untouched after a draw, which shows that mapPoints worked on a copy.